The option screen tests repeat the same three navigation steps in several places. Each test separately follows a row of the option screen into one of the guides: the app-update guide, the video-update guide and the Play Store guide. If a row id or a guide activity changes, every copy has to be edited by hand, and the copies can drift apart. The mapping from rows to guides should be written once and shared by the tests. What each test checks should stay the same.

Right now optionsOpenTheThreeGuides calls follow(option(), …) three times, once each for update_app_ll, update_video_ll and update_playstore_ll. guidesOpenPlayStoreSettings builds the same three-element array inline and clicks moredetail_playstore_ll on each guide. failedAdHidesBanner builds a third array: the option screen itself plus the first two guides. That makes three copies of the same row-to-activity pairs. The only thing tying them together is that someone remembered to keep them in sync.

I want one static helper, guides(), that returns the three followed activities in a fixed order: app, video, Play Store. It gets a short comment saying each guide is started by its own row. optionsOpenTheThreeGuides then just calls guides(), and the assertions inside follow do the checking, so nothing is lost. I prefer a method over a static field because each test needs freshly launched activities, and option() relaunches the main activity on every call. A shared cached array would leak state between tests.

failedAdHidesBanner is the awkward case. It only wants the first two guides alongside option(). Indexing guides[0] and guides[1] means the Play Store guide also gets launched there, which adds a little work but doesn't change the assertion on relative_admob for the three screens checked. That reliance on order is the edge to watch: if the order in guides() ever changes, the indices silently point at different screens. Keeping the comment and the fixed order protects that. No production code changes. The tests should keep pinning down the same things as before: each row opens its guide, each guide's link targets the Play Store SettingsActivity component, and a failed ad leaves the banner GONE.